The shared app colour holder, AppColors, is being reorganised, and its old `primaryColor` field is going away. The announcement screen still reads that old name in several places: the loading bar, the add-announcement and edit dialogs' action bars, and the title strip on each announcement card. Once the field goes, this screen stops building. I want the announcement screen to keep showing the app's primary brand colour in all those places, using the reorganised holder, so it looks the same as before and matches the rest of the app.

The fragment reads `AppColors.primaryColor` in five places. It tints `progressBar`, and it tints `deleteProgressBar`, which is looked up from the same `R.id.progress` view, so that one bar gets the same tint twice. It sets the background of `dialogActionBar` in the add-announcement dialog and again in the edit dialog, which is built inside the list adapter. It sets the background of `holder.title` on each announcement row. All five only read a static colour value. None of them depends on how that value is set.

The need comes from the wider renaming in AppColors. Elsewhere, `primaryColor` references become `themeColor`, `primaryTint` becomes `statusBarColor`, and `currencyCode` becomes `currencySymbol`. Once `primaryColor` is gone, this fragment no longer compiles. I am pointing all five reads in this file at `AppColors.primary`, one name used the same way everywhere in the fragment, so the bar, both dialog headers and the card titles stay one colour. Other screens use `themeColor`. I still need to check in AppColors how `primary` and `themeColor` relate, and that `primary` is filled in from the same source the old field was. Otherwise this screen could drift from the others or show a default colour.

The edge cases are few. Because `deleteProgressBar` and `progressBar` are the same view, tinting twice does no harm. I am keeping both calls so the two field references stay set up the same way. The add and edit dialogs each look up their own `action_bar_layout`, so both need the new reference, not just one. If AppColors fills its values at runtime, the fragment reads them when views are created, just as it did before. That timing does not change.

Beyond this file, I will search the project for any remaining `primaryColor`, `primaryTint` or `currencyCode` uses, since more screens are part of the same rename. A build is the first check. Beyond that, a test should confirm that the progress bar tint, both dialog action bar backgrounds and the row title background all equal the `AppColors.primary` value, and that this value matches what the screen showed before the rename.